The Jython `EdgeBorder` class, which draws a single lowered edge of a Swing component, has no test of what it actually paints. A regression in how the WEST edge is drawn, such as a wrong column, swapped shades or colours not taken from the component's background, would go unnoticed. I want an automated check that a lowered WEST edge paints a darker line at the left column and a brighter line right beside it, both derived from the component's background.

The existing tests here drive the updater as a program from a batch-install folder and compare change times. Nothing exercises the Python border code directly, so its painting is only ever checked by eye. The border probably takes a `SwingConstants` side in its constructor and draws the lowered edge from the component's background via `darker()` and `brighter()`. I should confirm that in the module before I fix the expected colours.

I'll call the Python class from JUnit rather than writing a separate Python test, so it runs with the rest of the suite. `ModuleImporter.install(new String[0])` probably sets up the Jython import path. After that, `imp.importName` loads `install.updater.jpython.EdgeBorder`, and I construct the class with `Py.newInteger(SwingConstants.WEST)`. I invoke `paintBorder` with a `JPanel` whose background is `Color.GRAY`, plus the graphics of a 4×4 `TYPE_INT_RGB` `BufferedImage` and bounds 0, 0, 4, 4. Painting into an offscreen image avoids showing any window, so it should also work headless. A fixed grey gives `darker()` and `brighter()` results that are distinct from each other and from the image's black fill.

The test should check pixels in the middle row, y = 2, so any special handling at the corners doesn't interfere. Column 0 must equal `Color.GRAY.darker().getRGB()` and column 1 must equal `Color.GRAY.brighter().getRGB()`. Both `getRGB` values carry full alpha, and `TYPE_INT_RGB` reports opaque pixels, so the values should compare exactly. This pins down the side and the order of the shades. The test needs imports for `Color`, `BufferedImage`, `JPanel`, `SwingConstants`, the Jython `Py`, `PyObject` and `imp`, and `ModuleImporter`.